The PDF report of a SIF or a system of SIF should state whether the required SIL is achieved. It should show this inside a proper conclusion section, with requirements, results, architectural SIL and an RRF picture. That section should be shared by SIF and system reports, not tied to the table model.

Today SModelTableRes carries a protected static getConclusion(WithReportProp). It reads the "expvalue" requirement through getRequired. It parses that value as a double and truncates it to an int, treating null as 0, and returns an empty string when parsing fails. It then compares the result with getAchievedSIL() and picks DLG_SIF_CONCLUSION_OK or DLG_SIF_CONCLUSION_KO from ResSIL. The conclusion text is a concern of the report, not of the table model, and the new conclusion layout for SIF and systems is taking over that job.

So I am deleting getConclusion from SModelTableRes rather than keeping a second copy of the same logic. I still need to search the project for any remaining callers of it in subclasses or exporters and repoint them. The replacement has to keep the same edge cases: a missing requirement counts as SIL 0, a non-numeric requirement gives an empty conclusion, and an achieved SIL equal to the required one counts as OK. A test should pin down those three cases.